Detail and list requests build their URLs by formatting a numeric id using the device's default locale. On devices set to a language with non-ASCII digits (such as Arabic or Persian), the id comes out in those digits, so the path segment is wrong and the request fails. URLs should always carry plain ASCII digits, whatever language the user has chosen.

Right now each request URL is built with String.format(Locale.getDefault(), "%s/%d", ...) to append an id to an endpoint constant. In NotificationDetailFragment these are the notification detail call in httpInfo and the to-list call in httpTo. The %d conversion uses the locale's digit symbols, so under some locales the id becomes localized digits rather than "42", and the server probably cannot match the path. The locale argument is a formatting choice the server never sees. What the URL needs is a fixed machine format.

I could concatenate the strings or call String.valueOf instead. Passing Locale.US keeps the existing String.format shape, though, so each call site changes by one token and stays easy to review. The same pattern is used in many fragments for resumes, messages, projects, hired detail and the resume list, so I change every one of them together, plus others that probably follow it, and grep for any I've missed. A test should set an Arabic default locale and assert that the built URL ends in "/42" with ASCII digits.